This type adapter factory takes its annotations, naming strategy, adapter types and TypeToken from a local `json` package. It should use the standard Gson types instead, so the model classes, which now carry Gson's `SerializedName`, are read and written correctly, and the code uses a single JSON API throughout.

Right now the factory imports `FieldNamingStrategy`, `JsonSyntaxException`, `TypeAdapter`, `TypeAdapterFactory`, `JsonAdapter`, `SerializedName` and `TypeToken` from `json.*` and `json.types`. The stream classes already come from `com.google.gson.stream`. The data classes are moving to `com.google.gson.annotations.SerializedName`. So a lookup for the local `SerializedName` would probably no longer find those annotations, and field names would fall back to the naming strategy. The fix is to point these imports at the matching `com.google.gson` types, with `TypeToken` coming from `com.google.gson.reflect`. The sibling adapters get the same switch.

I am deliberately leaving `json.JsonCodec` and the `json.internal` helpers (`ConstructorConstructor`, `Excluder`, `Primitives`, `ReflectionHelper`) as they are. Whether their signatures accept the Gson types still needs a look, or the project will not compile. A test should deserialize a model whose JSON key differs from its field name and check that the `SerializedName` value is honoured.